When a traveller sets a hotel stay to "Book myself" on the stays screen of a travel request, then opens that stay again to edit it and saves it without touching anything, the choice quietly falls back to "Request booking". The submitted request then asks for a booking the traveller meant to make personally. Re-opening and saving an entry should keep the booking choice it was saved with, as long as the hotel category still offers both options. This needs to be fixed and covered by a test.

In the accommodation dialog, choosing a hotel category that offers both booking options makes the request-booking radio visible and checks it. When an existing entry is loaded for editing, the radio to check is picked from whichever button in mRadioGrpBookAction is currently checked, not from the stored entry. So the stored choice never counts. Once the category selection resets the group to request-booking, the edit form shows request-booking and saves it.

The fix belongs in two places. First, when the entry is loaded, the radio should come from the entry's own getIsTravelBookingId(), where "1" means booked by the traveller. Second, the category-selection handler should not override that. When an entry is being edited (selectedIndex is not -1), was saved as self-booked, and the chosen category matches its saved getTravelModeName(), the book-myself radio should stay checked. If the traveller switches to a different category, the default to request-booking still applies, which seems right because the old choice belonged to the old category.

For the test I stub travelexpense/accomdationClass so it returns one "3 Star" mode with booking "0", which I take to be the case where both choices are offered. The existing helper onToLocalTravel() runs straight through stays to local conveyances. I'll split off an onToStays() helper that stops on TravelAccommodationActivity, and rebuild onToLocalTravel on top of it. The test edits the first stay and picks rb_bookmyself, then edits it again and saves untouched. It continues and saves the request, then asserts that the first "accomdation" entry in latestRequest() has "on" equal to "1". The assertion message includes the whole entry to make failures readable.